The main activity has a habit of declaring a local variable on one line and assigning it on the next, even when the value is known right away. This happens in the method that loads matches into the home strip, in the background task that fetches news, and in the post-login handler that reads the checkbox and the username and password fields. This split form is noisier than it needs to be and makes these spots harder to scan. The wanted outcome is that these locals are declared and initialised together, with no change in behaviour.

In CargarPartidasEnMenuPrincipal, the LinearLayout for the matches strip is declared bare and then assigned from findViewById on the next line. In the news task's doInBackground, listadoNoticias is declared and then set to null before the try block. In the login completion path, inside the codigoError == null branch, check, usuario and pass are declared one after another with no value and are then assigned through ActividadPrincipal.this.findViewById. In each case nothing happens between the declaration and the first assignment, so the separation serves no purpose.

I am folding each pair into a single declaration with an initialiser. The strip layout, the checkbox and the two EditText fields take their findViewById result directly. listadoNoticias still has to start as null, because the try block assigns it and the catch for Excepcion may be entered before that assignment completes. So I keep it declared outside the try with an explicit null rather than moving it inside, since it is probably read after the try. Making these locals final is a possible further step, but I'm not taking it here. It would not work for listadoNoticias in any case, because the try block reassigns it. The order of the findViewById calls stays the same, and so do the casts. The removeAllViews comment and the later uses of these variables, such as usuario.getText() feeding the ContentValues, are untouched. The field renames in RespuestaObtenerListadoJugadores and RespuestaRealizarReservaActividad fix spelling alongside this cleanup, and their getters keep the same names.

No new behaviour needs a test. What matters is that the activity compiles and that the home matches strip, the news load and the login save still behave as before. A smoke run of login with the save-password checkbox would cover the most-touched block.